The shared helper in com.prirevan.gooddriver.h that opens screens and dials numbers is called a, and its methods are also called a. Calls like a.a(context, intent) in toRouteActivity say nothing about what they do. It should have descriptive names so callers read clearly, with no change in behaviour.

Right now toRouteActivity builds the intent with getRouteIntent and passes it to a.a(context, intent). The same a.a overloads appear across the app: one takes an Intent, one takes an Activity class, and in the error-guide fragment one takes a phone number string. Overloading a single name across such different actions is the real problem. Launching a screen and dialing a number read the same at the call site, and the only way to tell them apart is the argument type. So I'll give the class a name about launching screens and call the screen-opening overloads start. The phone overload gets its own name, dial, rather than sharing start.

This is a rename, so the method bodies should stay as they are. Every import and fully qualified use of the old name has to move over, including ones outside this file. Other single-letter helpers in the same package used beside it, such as n and l, are worth renaming in the same pass. A clean compile catches any missed reference. A test should check that toRouteActivity still starts an intent aimed at the chosen fragment and carrying the route.